In the baggage XML parser, reading the optional address and telephone fields is clumsy: each field is looked up twice, and a manual null check falls back to "无". I want the same result, "无" when a field is absent, with one plain lookup per field.

For both `address` and `telephone`, the code first sets the value to "无". It then calls `getNodeText(doc, name, null)` and, if that is not null, calls it again to get the real value. So `getNodeText` is called twice for each field, and the "avoid null pointer" comments only explain a workaround. The other fields, `xbno` and `isarrive`, already pass their fallback straight into `getNodeText` as the third argument. The simplest and most consistent fix is to pass "无" as that default here too and drop the branches.

I still need to check `getNodeText` in `BaseParser`. It must return the default in exactly the cases where it would have returned null. If it also swaps in the default for an empty node, an empty `<address/>` would now show "无" instead of a blank, which is probably fine but is a real change. A test should feed XML with the tags missing, present and empty, and present with text. It should check the `bagmsg` output in each case, and confirm that "无" appears only where it did before.